Clients register one callback with both the TSM2 service and the wearable device service. The wearable service still broadcasts its connected and exception events through its own separate callback type. Because of that, a client's TSM2 callback never hears those events. The wearable service should deliver them to the same shared callback clients already use.

WearableDeviceService walks its callbacks list with getBroadcastItem(i) in two places. Each item is cast to IWearableDeviceCallback. The exception path then calls onException(message), and the service-connected path calls onServiceConnected(). A client that registered the shared TSM2 callback is not an IWearableDeviceCallback, so the two services disagree on the callback contract. The fix is to cast to ITSM2Callback at both broadcast sites. That interface provides default onServiceConnected and onException methods, which map to notifyStatus(true) and notifyMessage(message). The call sites can stay as they are, and only the import and the casts change.

I could call notifyStatus and notifyMessage directly instead. Keeping the defaults puts the mapping in one place. The RemoteException handling around each call stays the same. Other places that still reference IWearableDeviceCallback, such as registration and the binder, probably need a look, and it may be possible to retire that type. A test should register a TSM2CallbackStub-based client, trigger a connect and an exception, and check that notifyStatus(true) and notifyMessage(message) arrive.